The Ecommpay checkout launcher accepts any checkout that is an SDK checkout, so it can claim checkouts meant for other SDK-based providers. It should launch, and report itself eligible for, only checkouts that are actually Ecommpay SDK checkouts.

Right now both redeemCoupon and isEligible in EcommpayCheckoutLauncher test for Checkout.SdkCheckout. That type is broader than Ecommpay. Any SDK-style checkout gets turned into EcommpayLaunchArgs and sent to the Ecommpay activity, and isEligible says yes to it as well. The documentation says the two checks match, and I want to keep them identical. So I'm narrowing both to Checkout.EcommpaySdk in the same step, rather than keeping the broad check and adding provider sniffing inside redeemCoupon.

Matching on the specific subtype lets the compiler smart-cast the fields that build the launch args. A non-Ecommpay checkout then gets false from both methods. The other launchers and the dispatch code that picks a launcher by isEligible probably need a look, so that SDK checkouts for other providers still have an owner.

Tests should cover three cases. An Ecommpay checkout is eligible and is launched. A different SDK checkout is not eligible, and redeemCoupon returns false without starting anything. isEligible and redeemCoupon agree for every checkout type.